The kit code in the SkyWarz plugin uses names that are hard to read and partly misspelled. The default kit field on the manager is called `defa`, and the flag on `Kit` is `defaultd`. Local variables and parameters are named `def`, and the same pattern of odd names shows up in neighbouring classes. Anyone reading or extending the kit system has to guess what these mean. I want them renamed to clear, descriptive names across the codebase without changing behaviour. Callers that reach the public default-kit field, such as the join command, have to keep working under the new name.

Today KitManager keeps the default kit in a public field `defa`. The loader reads a `default` boolean per kit from the config into a local `defaultd`, passes it to the six-argument Kit constructor, and then sets `defa` from kits whose `defaultd` is true. If several are true, the last loaded wins, and if none is, it stays null. `buyDefaultKit` copies `defa` into a local `def` before checking `hasKitBought`, and `buyKit` names its kit parameter `def` even though it buys any kit. None of this is wrong in behaviour. The names are just misleading: `def` in `buyKit` reads as "default" when it is not.

I'll rename `defa` to `defaultKit` and the Kit field and constructor parameter `defaultd` to `isDefault`. I'll drop the redundant local in `buyDefaultKit` and call the `buyKit` parameter `kit`. I'll also update the comment about last-one-wins, because it mentions the field by name. I'm keeping the public field rather than hiding it behind `getDefaultKit`, because JoinCmd reads `Main.kitManager.defa` directly. Switching every caller to the getter is a wider change than a rename. JoinCmd only needs its reference updated to `defaultKit`. The config key `kits.<key>.default` stays exactly as it is, so existing kits.yml files still load. Purchases are still stored by `kit.kitName`, so saved data is unaffected.

`buyDefaultKit` still passes a possibly null `defaultKit` straight through when no kit is marked default. I'm not touching that here; the point is to keep the rename purely mechanical. Since the public names change, I'll search for any other callers of `defa` or `defaultd` before building. A check should confirm that a kit marked default in the config ends up as `getDefaultKit()`, that the last of several marked kits is the one chosen, and that buying records the kit's name just as it did before.